The base exercise screen and its neighbouring classes call the HTTP client, the status-bar helper and the logger through short, opaque names such as `d()`, `i()`, `e()`, `L()`, `q1()` and `p0()`. Nobody can tell what a request chain or status-bar setup does without tracing into the libraries. These calls should read as the ordinary public APIs of the libraries the app depends on: GET request building, URL parameter encoding, debug logging and immersive status bar. Behaviour must stay the same: same URLs, same `timestamp` handling, same status-bar colours and dark-font setting.

Today the request path in `BaseActivityXT` handles the URL in two ways. If the URL does not contain the substring "timestamp", it passes it through `d_2.f`. Otherwise it strips the `timestamp` parameter with `RequestParams.removeUrlParams` and passes the result through `d_2.c`. It then logs the URL and runs a chain of `d().i(url).e().e(callback)`. The status-bar block calls `L(true).q1(...).D0(...).E1(true, 0.2f).p0()` on `immersionBar`. `BaseActivity2` is moving its own `immersionBar` field from `g_2` to `ImmersionBar` with these same calls, so I can use the readable calls directly: fits-system-windows, status-bar colour, navigation-bar colour, dark font at 0.2, then init, with `public_color_white1` for both colours.

For the request I use the standard okhttputils chain: `OkHttpUtils.get().url(url).build().execute(new StringCallback(){…})`. For parameter encoding I use the same `ParamEncoder.encode` that the login and policy classes are moving to. That keeps every caller on one entry point instead of giving this class its own wrapper. Logging goes through `app.manager.log.LogUtils.debug`.

One point needs care. The old branches called two different methods, `f` and `c`, and what separates them is unclear. I plan to send both through `encode`, so I still need to check that `encode` gives the right result for a URL that never had a timestamp and for one whose timestamp was just stripped. The substring check stays exactly as it is. A URL that contains "timestamp" anywhere still takes the stripping branch. A test should pin down the final URL for both branches, including a URL where "timestamp" appears somewhere other than as a parameter name. It should also check that the `onError` path still stops the progress dialog. The other classes whose imports are being moved off the old packages need to compile against the same libraries.